The code in PassiveRFIDTagRead that turns a group's generic attributes into a name-to-value map compares each attribute's type against bare numbers such as 1, 3, 14 and 19. Nothing in the code says which number is a boolean, a string, a long array, and so on. That makes the branches hard to review and easy to get wrong, and they could silently drift if the type codes are ever renumbered. I want these comparisons to use the project's named attribute type codes, with the conversion behaving exactly as it does today.

Right now the loop in PassiveRFIDTagRead takes each IGenericAttribute and branches on getType(). One large condition matches the codes 1, 3, 5, 7, 9, 14, 12, 16 and 18. For those, it stores attribute.getValue() directly under the attribute's name. Each remaining branch matches a single code: 2, 4, 6, 8, 10, 15, 13, 17 or 19. For these it copies getArrayValue() into a typed wrapper array (Boolean[], Byte[], Date[], Double[], Float[], Long[], Integer[], Short[], String[]) through Arrays.asList and toArray. The only thing linking a number to its meaning is the wrapper type the branch happens to allocate. In the scalar group there is no hint at all.

The fix is not a change in behaviour. It is that the literals duplicate knowledge the generic model already names. The IGenericType interface in com.ibm.sensorevent.model.generic probably defines a constant for each of these codes, from BOOLEAN and BOOLEAN_ARRAY through STRING and STRING_ARRAY. Referring to those constants documents each branch. It also keeps this class correct if the codes are ever reassigned there. I only need to add the import for IGenericType next to the other generic-model imports.

I could replace the if/else chain with a switch on getType(), or with a table that maps type codes to array classes. Either would be tidier, but either also restructures the method and changes how unknown codes flow through it. I want a change reviewers can check line by line against the current literals. So I keep the chain exactly as it is, in the same order, including the slightly odd ordering of 14, 12, 16 in the scalar condition, and swap each number for its name. Because the constants are probably compile-time ints, the == comparisons keep working unchanged.

The main risk is a wrong mapping. From the wrapper arrays I can infer that 2 is BOOLEAN_ARRAY, 4 is BYTE_ARRAY, 6 is DATE_TIME_ARRAY, 8 is DOUBLE_ARRAY, 10 is FLOAT_ARRAY, 15 is LONG_ARRAY, 13 is INT_ARRAY, 17 is SHORT_ARRAY and 19 is STRING_ARRAY. The scalar codes would then be the neighbouring values: 1 BOOLEAN, 3 BYTE, 5 DATE_TIME, 7 DOUBLE, 9 FLOAT, 14 LONG, 12 INT, 16 SHORT and 18 STRING. I still need to open IGenericType and confirm that each constant actually holds the number it replaces. LONG at 14 next to INT at 12 is exactly the sort of pairing that could be off by one. I also need to confirm the constants are ints, or at least types that compare with == against getType()'s return type.

Nothing else about the conversion changes. Any code not covered by these branches still falls through the chain the same way as today. The comment about toArray throwing ArrayStoreException when an element has the wrong runtime type still holds, because the array-copy logic is untouched. Arrays.asList on getArrayValue() still yields a fixed-size view, and the typed array is still sized from getArrayValue().length.

A test should pin down the mapping itself, not the refactor. For every type code, it would build an attribute with that type and a representative value, run the conversion, and assert what lands in the map. For scalar types that is the identical value object. For array types it is an array of the expected wrapper class with the same elements in the same order. Running that test against the current literal-based code and again afterwards shows whether any constant was mis-assigned. A separate case with a mismatched element type in an array attribute can confirm that the ArrayStoreException behaviour is unchanged.